The Tradanet directory-listing parser currently swallows I/O failures while reading a listing. It prints a message and returns a null or partial result. When the stream breaks, the caller should get an IOException so it can tell a failed transfer apart from an empty or unparseable listing.

Right now parseFileList(InputStream) wraps all of its reading and tokenizing in one try block that catches Exception. It prints the class name and message to System.out and then returns returnvalue, which may still be null. The encoding overload just delegates to it. So a dropped data connection looks the same to FTPClient as a listing that simply did not parse. The cause is the catch-all. I don't want to narrow it, though, because parse errors on odd lines should probably keep being logged and tolerated as they are now.

The smallest change is to keep the broad catch and the logging, and then rethrow when the caught exception is an IOException. Both parseFileList signatures then have to declare throws java.io.IOException. I still need to check that the FTPFileListParser interface permits that and that every caller handles or propagates it. A test should feed in a stream that throws on read and expect an IOException. It should also confirm that a malformed line still yields the current null or partial result rather than an exception.